The view-binding classes for the My Account screens call their helper methods through short names like `Utils.c`, `Utils.a`, `ContextCompat.a` and `ContextCompat.c`. It is unclear what these names mean, and they may not match the helper and support-library APIs the project builds against. As a result, the bindings are hard to read and hard to maintain, and they may fail to compile. I want these bindings to call the standard, descriptively named lookup, cast, color and drawable helpers. Field wiring, click handling and resource loading should behave exactly as they do now.

`MyAccountActivity_ViewBinding` finds the settings list, the full-name text and the version text with `Utils.c`, passing the source view, an id, a description string and a target class. The profile picture and the terms link are first fetched with `Utils.findRequiredView`. They are then narrowed to their field types with `Utils.a`, which takes the already-found view rather than the source. Later the initials color comes from `ContextCompat.a` and the dotted-line drawable from `ContextCompat.c`. The arguments line up with the well-known helpers. So the intent is clear even though the names are not.

The fix is to call those helpers by their real names. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. The two `ContextCompat` calls become `getColor` and `getDrawable`. One alternative is to add local single-letter wrappers that forward to the real methods, but that keeps the confusing names alive. Renaming at the call sites is simpler. The two forms of `Utils` lookup must not be mixed up. `castView` takes the view returned by `findRequiredView`, which the click-listener setup also needs. `findRequiredViewAsType` looks the view up from the source itself. Swapping them would break either the listeners or the lookups. The description strings, ids, class arguments and the `ProfilePictureClickListener` and `TermsLinkClickListener` wiring stay as they are.

The same pattern appears in `MyAccountDebitCardActivity_ViewBinding` and in the adapter's `MyAccountViewHolder_ViewBinding`. Their `Utils.c` calls get the same rename. Other binding classes in the project probably use these short names as well, and each still needs a look so that nothing is left calling them. The string resources read through `getResources().getString` already use readable names and need no change.

A test should inflate each affected screen and check the following:
- Every bound field is non-null and of the expected type.
- Clicking the profile picture calls `changePic`.
- Clicking the terms link calls `onTermsConditionClicked`.
- Clicking logout reaches `onLogoutClicked`.
- `initialsColor` and `dottedLine` match the resource values for `initials_placeholder_color` and `dotted_line`.